The POI map screen has fallen out of step with the map overlay, the POI dialog and the host activity it depends on. It calls overlay operations for focusing, refreshing, drawing the street path, selecting and auto-centering under forms those classes no longer offer. Its progress indicator calls go through fragment helpers instead of the activity's message mechanism. Tapping a POI that is not yet loaded opens the coupon or detail dialog with the place's name where the dialog expects its subject id. The screen should build and behave the same against the current APIs, and tapping should open the right place.

The fragment does most of its map work through casts of `mapPresenter` to `PoiPositionOverlay`. On setup it focuses either on a journal entry with a thumbnail (`focusOnEntry`) or on a POI loaded by id (`focusOn`), then calls `updatePosition`. `isWithinBounds` reuses `focusOn` as its gate before reading `getMapViewPosition()`. The street task calls `drawStreetPath` with the nodes from `StreetQueries.loadStreetNodes`. A tap on an initialized item calls `expandItem`, and `setAutoCenter` passes an extra `true`. The overlay's public surface now names these `showBitmapItem`, `showSingleItem`, `refreshMap`, `showStreetViewPath` and `selectItem`, and auto-centering takes only the boolean. So these are renames, and the arguments and return values stay as they are. The boolean results still feed `hasBeenFocused` and the bounds check the same way.

For the one-argument `setAutoCenter`, I keep the explicit `getOverlayController().requestRedraw()` that follows it. The redraw does not depend on whatever the dropped flag used to control, and the existing guard against a null presenter or a stopped fragment still wraps both calls.

The progress indicator around the street-path task goes through `showProgressDialog(95)` and `hideProgressDialog(95)`. Other screens already drive this through the hosting `BaseMtripActivity`, so I cast `getActivity()` and use `sendEmptyMessage(95)` before the work and `postMessage(95)` after it. The code 95 stays the same. The rule that the hide is skipped once `isStopped()` is true stays in place. Two edge cases need a look before I settle this. First, the cast assumes every host of this fragment is a `BaseMtripActivity`. That is probably true, but I should check where the fragment is attached. Second, `getActivity()` may return null if the task finishes after the fragment is detached. The `isStopped()` check likely covers the usual case, but I should confirm that stop always comes before detach. I could keep the fragment helpers and just point them at the activity. Calling the activity directly, though, matches how the sibling map fragments talk to `BaseMtripActivity`, and it avoids a layer that exists only to forward the call.

The tap path has a real behaviour bug, not just a rename. For an item that is not initialized, the coupon branch opens `PoiDialogFragment` with mode 15200405, and the other branch opens it with mode 11000. Both pass `tapped.name` in the position where the dialog expects a subject id. The dialog's entry points are now `showPoiWithIds` and `showPoiWithPager`. Both take the POI id plus the subject id, so I pass `tapped.subjectId`. The remaining arguments stay as they are: `0, -1, -1` for coupons and `false, 0` for details. The coupon check stays a case-insensitive comparison of `label` against "coupon".

Other files are being aligned in the same pass. `RoutingMapFragment` and `TripMapFragment` are moving to renamed map-view, settings and query calls of their own. I still need to check every other caller of the old `PoiPositionOverlay` and `PoiDialogFragment` names so nothing is left pointing at a missing method. The new `BaseMtripActivity` import goes alongside the other view imports.

A test should pin down the tap routing. An initialized item should reach `selectItem`. An uninitialized "coupon" item, matched in any case, should open the dialog with 15200405 and its subject id. Any other uninitialized item should open it with 11000 and its subject id. It should also check that `isWithinBounds` returns false when `showSingleItem` fails, and that message 95 is sent before the street task and posted after it only while the fragment is not stopped.